RMDMainPanel is full of redundant casts. Nearly every call to Keys.get(...) that feeds a JOptionPane dialog, a Utilities.showWarn call or a concatenated message string is wrapped in `(String)`. The import-restriction lookup in restrictedImportForProfile is also wrapped in `(Boolean)`. These casts are noise, IDE and compiler hints flag them, and they are applied unevenly: some Keys.get calls on the same line have the cast and others don't. Please clean up the panel so it reads consistently. Every dialog, warning and message must behave exactly as it does today.

The panel builds its user-facing text from Keys.get lookups. That text goes to error dialogs after a failed save, error dialogs when importing from a source or the database fails, the success summary listing imported detentions, performance losses and novelties, the "nothing imported" warning, and the connection and missing-equipment-codes messages. In most of these places the result of Keys.get is prefixed with `(String)`. The code is already inconsistent, though. Several lines concatenate `Keys.get("Se_importaron_exitosamente")` with no cast and then cast a later Keys.get on the same line. The "nothing imported" warning in the complement path casts its message but passes `Keys.get("Precaucion")` bare as the title argument. Because those uncast calls are used directly as String values, Keys.get probably already returns String. I still want to check its signature before relying on that.

The casts do no work, so the need here is readability and a quieter build, not a behaviour fix. Removing them leaves every argument the same expression: same key, same concatenation order, same separators such as " BD: " and ":\n", same message type constants. The dialogs and warnings the user sees do not change.

restrictedImportForProfile is the one spot that is more than cosmetic. It returns `(Boolean) preferencesDialog.getImportRestrictionProfiles().get(perfil)` and relies on auto-unboxing to produce the boolean. Dropping the cast only compiles if getImportRestrictionProfiles returns a map typed with Boolean values. If it returns a raw Map, the cast is actually needed and removing it breaks the build. So I have to confirm that method's generic return type. Either way the unboxing stays, so a profile with no entry would still throw a NullPointerException exactly as it does today. I am not changing that behaviour here.

I considered wrapping these lookups in a small helper, or going further and reworking how the messages are assembled. That would touch far more than the cast noise and risks shifting message text. Removing the casts in place is the smallest change that makes the file consistent.

Nothing outside this file needs to change, provided Keys.get returns String and the restriction map is typed with Boolean values. If either turns out to be raw, the right fix belongs in that API's signature, not in keeping casts here. I'll let the compiler confirm this after the edit, and also search the rest of the panel for any remaining `(String) Keys.get` so none is left behind.

There is no new logic for a test to pin down, because behaviour is unchanged. A light check is still worthwhile. restrictedImportForProfile should return true and false for profiles configured that way. The import summary string should still read "Se_importaron_exitosamente", a colon and the three labelled counts when performance is enabled, and the single-count form otherwise. A successful compile is the main guard here.